Several string wrapper classes, including HtmlAndroidString, call null checks and equality helpers through an import from a package named uw, using single-letter methods such as f, d and b. It is unclear what each call does, and the code depends on a helper package instead of the Kotlin runtime the project already uses. These calls should use the standard Kotlin runtime helpers under their descriptive names, so readers can see what each check does and the classes build against the real library. Behaviour should not change.

HtmlAndroidString imports Intrinsics from uw and calls it in three forms. Intrinsics.f(x, "name") guards the parcel in createFromParcel, the context in resolve, the constructor argument and the Parcel in writeToParcel. Intrinsics.d(spanned) asserts that the cached Spanned is set before toSpanned returns it. Intrinsics.b compares the wrapped androidString in equals. From how each is used, these are the Kotlin runtime's parameter null check, non-null assertion and null-tolerant equality. I am pointing them at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNull and areEqual.

I could instead drop these helpers for plain Java, using Objects.equals and hand-written null checks. But that would risk changing what is thrown and the message text, and the aim is the same behaviour with readable names. The Kotlin helpers keep the existing argument names, such as "parcel", "context" and "androidString". In the constructor the parameter check stays ahead of super(null), as it is now. I am not changing the order of anything or the caching of cachedSpanned.

The same rename runs through the sibling classes. In SmartStringRes this includes Unit, CollectionsKt.throwIndexOverflow and the same Intrinsics calls. HtmlBasicString gets StringsKt.getLastIndex and checkNotNullExpressionValue. PersonalisationToggleAction moves from p_2 and q_2 to Lambda and Function3. Other files probably still import from the short packages and need the same pass before those packages can go. A test should round-trip a HtmlAndroidString through a Parcel and compare it with equals. It should check that two instances wrapping equal strings are equal, and that passing null to the constructor or to resolve still fails with the parameter name in the message.